Right-clicking the exchange stand with an empty hand works: the stand opens when the shop is enabled and the player is told it is disabled otherwise. But the handler is hard to follow and checks the player type twice. Make it clearer, keeping the behaviour exactly the same.

In useWithoutItem I currently pattern-match `player instanceof ServerPlayer serverPlayer` twice. The first branch also requires `!UMAConfig.COMMON.shopEnabled.get()` and sends the red `command.ultimatemodadditions.shop_disabled` message. The `else if` matches the player type again and calls ShopService.openStand. The code is correct, but the negated config check comes first and the player binding is repeated, so the real rule is hard to see: only a server player gets a response, and the config decides which one.

I'll check for ServerPlayer once and then branch on shopEnabled, with the positive case (opening the stand) first and the disabled message in the else. I'll keep the comment tying that message to what /uma shop says when the shop is off. Nothing else changes. A client-side player still gets no action, and the method still returns InteractionResult.SUCCESS on every path. If there is a test, it should cover three cases: a server player with the shop enabled gets the stand opened, a server player with the shop disabled gets only the message, and a non-server player gets neither. All three should return SUCCESS.